The "my appointments" list screen does not line up with the libraries and base class it builds on. Its refresh and load-more calls use unclear one-character method names that the refresh layout does not recognise. Its title and right-hand subtitle overrides have names that do not fit the text-bar base activity. It also imports a project-local LinearLayoutManager. The screen should build again and behave as intended: titled "我的预约", a "历史记录" entry on the right, and pull-to-refresh and load-more that start and stop correctly.

Today AppointFormListActivity registers both its refresh and load-more listeners through one method, `f`. In finishRefreshAndLoad it checks state and finishes through `ˆ`, `ʿ`, `ʽ` and `u`. Those names are unclear, and they are not how SmartRefreshLayout is normally driven. I am replacing them with the library's named calls. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The finish helper checks isRefreshing before finishRefresh and isLoading before finishLoadMore, so each indicator is closed only when it is actually running. The title override returns "我的预约" and becomes getBarTitle. The override returning "历史记录" becomes getRightSubTitle, because that is probably what BasePubTextBarActivity declares. The sibling text-bar screens such as AppointFormHistoryListActivity and ReservationDoctorListCommonActivity move to the same two names. The layout-manager import switches to the androidx LinearLayoutManager, matching the history list screen.

I could keep a thin local wrapper around the layout or the manager, but that just carries the unclear names forward. Calling the library directly is easier to read. I still need to check that initRecyclerView only uses members the androidx class has. I also need to confirm the base class really declares getRightSubTitle and getBarTitle with these return types, since @Override will fail otherwise. A test should pin down three things: after a refresh or a load-more completes, successfully or with an error, neither indicator keeps spinning; the bar shows the expected title; and the right subtitle reads "历史记录".